RemoveBgActivity's editing view is exposed under the misleading name brushConfig, though it is the erase/drawing canvas that holds the bitmap. Callers throughout the remove-background flow should refer to it by a name that says what it is, so the code reads correctly and is easier to maintain.

In this seek bar listener, onProgressChanged reads the activity's brushConfig twice. It calls setOffset with progress minus 150 on the first read and invalidate on the second. Elsewhere the same property gets setImageBitmap, getFinalBitmap, setRadius, setMODE and touch events, so it is the editor view, not a configuration object. The name misleads anyone reading these listeners. I am renaming the property to editorView and updating every caller rather than adding an alias, because a second name for the same view would keep the confusion alive.

Behaviour must not change. The null checks stay, the offset mapping stays, and so does the invalidate after setting the offset. The other listeners, the bitmap callback, the final-bitmap loader and the flow test all need the same rename. The test should still drive touches through editorView and check that pressing next passes on the edited bitmap.